Some account tests set up the day's second launch by writing the "pricing" preferences directly (launch count, daily spin and verify-prompt flags, last reset date). That ties them to storage internals. They should reach that state the way a player does, through real launches and resumes.

Right now the Ui helper has secondLaunchToday. It opens the "pricing" SharedPreferences, sets launchCount to 1, sets dailySpinShown to true, sets verifyPromptShown to whatever the caller passes, and sets LastResetDate to today's date in dd-MM-yyyy. A single pause and resume then lands on the redeem prompt. This skips the real sequence of prompts. If the keys or the date format change, the test goes silently wrong while the game still works. The rate-prompt test elsewhere has the same problem: it hand-builds Game.lastMatch, so it moves into the match tests and plays five real short matches.

I will delete the helper along with its now-unused imports: Context, RuntimeEnvironment, SimpleDateFormat and Date. In RedeemTest the setup becomes the real flow. Clear Game.lastMatch, run a throwaway Driver for the first launch, then start the real one. After that, each pause and resume should show ContestScreen, then VerifyMobileGroup, then RedeemScreen, with a back press after each of the first two. The test should pin down that exact order. It should also cover the extra icon_back tap that the hub probably needs before the wallet is opened. I still need to check that no other test calls secondLaunchToday.